The permission-request screen is hard to read and maintain because of poor naming. The method that opens the user agreement or privacy policy in a browser is called ShowPermissions. That name is misleading, since it shows no permissions, and its capital first letter goes against Java convention. The two clickable spans have meaningless numbered names. The method also reads the SDK callback into a local that it never uses, and that leaves an import the file does not need. I want the names to match what the code does and the dead code gone, with no change in behaviour.

In this activity a SpannableString marks 《用户协议》 and 《隐私政策》 as clickable spans. Tapping one calls ShowPermissions with 1 or 2. That method picks Up2SkySDK.mUserUrl for type 1 and mPrivacyUrl for anything else, then starts an ACTION_VIEW intent. Its name suggests it shows permissions, which misleads anyone reading the click handlers. The spans are called clickableSpanWord1 and clickableSpanWord2, which say nothing about which link is which. At the top of the method, usCallback is read from Up2SkySDK.usCallback and never used. That local is the only reason Up2SkyCallBack is imported here.

I'll rename the method to showAgreement, in lower camel case, because it opens an agreement document. The spans become userAgreementSpan and privacyPolicySpan, which makes clear that type 1 means the user agreement. I'll drop the unused usCallback local and the Up2SkyCallBack import, since nothing else in the file seems to need it. I considered swapping the int type for an enum or two separate methods. I'm keeping the int and the ternary so the URL choice stays exactly as it is, and this stays a pure rename and cleanup.

Edge cases stay as they are. A null URL still makes Uri.parse throw, and the lack of a handler app still throws ActivityNotFoundException, both as the Javadoc already says. The span index arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod setup stay as they are. The method has package-private access, so I still need to search the rest of the package for callers of ShowPermissions before renaming. The same naming pass runs through sibling classes in other files.

A test should check that tapping each span fires an ACTION_VIEW intent with the matching URL: mUserUrl for the agreement link and mPrivacyUrl for the privacy link. It should also check that the build compiles with the import removed.